The claim dialog code builds its video URLs through a helper reached via an internal Google Play services measurement package, and marks its composable with an unneeded Java-interop annotation. The URLs should be plain literals with no dependency on that internal class, while playback stays the same.

Today `ClaimDialogs` picks a video URL by matching on the state: `Unclaimed` and `Claimed` each pass a fixed https string through `b5_2.staticUrl`, imported from `com.google.android.gms.internal.measurement`. Its name is unclear and it comes from an internal package we should not rely on, so its behaviour can shift with a library update. The URL feeds a block keyed on `url`, which swaps and re-prepares the media item only when the state flips. If I drop the wrapper and use the literal strings, the key still changes exactly when the state changes. The catch is if `staticUrl` ever rewrote or cached the string, so I should check that the plain literals give the same playback. `ClaimSnackbar` also carries `@JvmStatic`. It is a `@Composable` inside an `object`, and no Java caller probably needs a static entry point, so the annotation goes.

The same cleanup runs across other files. The template detail view model builds its preview URL the same way, and many composables and helpers in objects or companions carry `@JvmStatic`, so I will handle them all together rather than leave a partial migration. Any Java call sites that use the static form would need to go through the object or companion instead, and I still need to look for them. A test should pin that each state maps to its exact URL string, and that flipping state changes the key while recomposing in the same state does not.